The order details click handlers read the activity's context through a static helper named getContext, but the activity's context accessor goes by a different name, access$getMContext$p, so these handlers do not line up with it. Cancel-order behaviour should stay exactly as it is, now resolving the context through the accessor the activity actually exposes, so the module builds and the naming stays consistent.

CancelOrderClickHandler uses OrderDetailsActivity.getContext(this.this$0) in three places. It passes it to ApplyRefundActivity.Companion.start when the order info is null or its status is not 0. It builds the AlertDialog for the "确定要取消订单吗？" confirmation from it. It also feeds it to PixelSizeUtil.getAndroidScreenWidth for the AutoSize.autoConvertDensity call made before dialog.show(). The accessor the activity exposes for mContext is probably access$getMContext$p, the same form ReceiptClickHandler and PayClickHandler need. So I swap every call to that accessor and leave everything else alone. That includes the null check through Intrinsics, the second read of getOrderInfo(), and the density call staying between create() and show().

I could instead add a getContext wrapper to the activity. That would create a second name for the same field, while the sibling handlers and PersonalInformationActivity/PastMedicalHistoryListActivity callers are moving to the access$ form, so I follow them. I still need to check that no other caller uses getContext. A test should show the refund screen opens when status is not 0 or the info is null, and that the dialog appears otherwise.